The training screens can't show anything that comes back from the server. The result events for training categories, topics, a single article, topic progress, topic answers and badge categories accept the loaded data in their constructors but never keep it, so subscribers have nothing to read. On top of that, any HTTP reply is treated as success. A 404 or 500 gets reported as "loaded" with a null body, and answer submission and topic completion report success even when the server rejects them. Subscribers need the actual data, and error replies should reach them as failures.

Right now each result class in TrainingEventHandler, such as TrainingCategoriesLoaded, TopicsLoaded, ArticleLoaded, TopicProgressLoaded, TopicAnswersLoaded and BadgeCategoriesLoaded, takes the payload as a constructor argument and then only calls super(request). The list, article or answers object is dropped right there. Whatever listens on the bus gets an event that says which request finished but carries none of the result. TopicsLoaded also takes a topicId and throws that away too.

The second problem is in the Retrofit callbacks. onResponse runs for every HTTP response the server returns, including 4xx and 5xx. onFailure only covers transport errors and unexpected exceptions raised while creating the request or processing the response. The handlers post the "loaded" or "succeeded" event unconditionally, so an error reply becomes a loaded event with a null body. For the two Void calls, submitting an answer and completing a topic, a rejected request shows up as SubmitAnswerSucceeded or MarkTopicSucceeded. The UI would then advance or mark progress for something the server never accepted.

For the payloads, I'll keep each value in a public final field on its event, named after what it holds: categories, topics plus topicId, article, progress, answers. That fits how these events are used as plain bus messages, and final fields keep them immutable. I'm not adding getters or a generic holder in the app.result.Payload base. The payload types differ per event, and putting a generic parameter on the base would mean touching every other Payload subclass in the project. That is a much wider change than this one needs.

For error handling, each onResponse checks response.isSuccessful() and posts the existing failure event otherwise: TrainingCategoriesFailed, TopicsFailed, TopicProgressFailed, SubmitAnswerFailed, TopicAnswersFailed, MarkTopicFailed and BadgeCategoriesFailed. These are probably already what the onFailure paths post. Reusing them means subscribers handle server errors and network errors in one place, and no new event types are needed. I still need to confirm each failure class has a constructor that takes only the request. I also need to check the article load path, since ArticleLoaded extends CodedEvent rather than Payload and its callback may already handle status codes differently.

One edge case remains. A successful response can still have a null body, for example a 204 or an empty payload, so subscribers reading these fields should still guard against null. I'm leaving that behaviour as it is and only separating out non-2xx replies. Beyond the failure event constructors, I should check existing subscribers. Some may have worked around the missing data, and they now have fields to read instead.

Tests should mock the API calls and cover both cases for each callback. A 200 response should post the loaded event with the field equal to the body. For TopicsLoaded, topicId should equal request.topicId. A non-2xx response should post the matching failed event and no loaded or succeeded event. The two Void endpoints matter most here: an error status must produce SubmitAnswerFailed or MarkTopicFailed, never the succeeded event.